The coupon item binding class still uses unclear short names for its nullability annotations and for the calls that write coupon data into its views. Because of that it is hard to read and review, and it does not clearly line up with the standard AndroidX data binding library. I want the class expressed in terms of the standard AndroidX nullability annotations and the library's own binding adapters. Its behavior must not change: the same check box state and the same text values appear when a coupon is bound or cleared. Sibling binding classes need the same treatment.

Today `CouponBinding` extends `ItemCouponOptionalBinding` and tracks one variable, the coupon. The static `sIncludes`, which is null, and `sViewsWithIds` carry a `@d.o0_2` annotation. `rootLayout` and the constructor's `root` parameter carry `@d.m0_2`. The `bindingComponent` parameter, the `Object` passed to `setVariable` and the `Coupon` passed to `setCoupon` are also marked `@d.o0_2`. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, the class sets the check box through `o1.k_2.a(this.checkBox, selected)`. It then fills ten text views, from `activityText` to `validDaysText`, through `o1.f0_2.A`.

The problem is that these names are unclear and say nothing about what they do. I can only infer their meaning from where they appear. `@d.o0_2` sits on values that can be null, including `sIncludes`, which is assigned null. `@d.m0_2` sits on the root view and the root layout, which must be present. The helper taking a check box and a boolean is probably a checked-state setter. The one taking a text view and a value is probably a text setter. I still need to confirm each of these against what they actually resolve to before I rely on the reading.

My fix is to switch to what the data binding library normally uses. That means `androidx.annotation.Nullable` and `NonNull` for the annotations, `CompoundButtonBindingAdapter.setChecked` for the check box, and `TextViewBindingAdapter.setText` for the text views. The code itself suggests a simpler route: call `checkBox.setChecked` and `textView.setText` directly. I don't want that. As I understand it, the library adapters skip the write when the value has not changed. That avoids extra relayouts and avoids firing checked-change listeners on every rebind. Calling the views directly would quietly change behavior.

The edge cases are mostly about null. With a null coupon, the computed strings are probably null, and the adapter must still accept a null text. `selected` should fall back to false. The dirty-flag check, the full-rebind value of `mDirtyFlags = -1L`, the slot count of 22 and the id map stay exactly as they are. Only the annotation names and the call targets change, plus the imports they need. I also leave `setVariable` and `setCoupon` alone apart from their parameter annotations.

The same unclear names appear in the sibling bindings, so they need the same work. `CouponItemBinding` has the same check box and text calls. `CouponItemBinding2` also has a drawable lookup, which becomes `AppCompatResources.getDrawable`, and a background setter, which becomes `ViewBindingAdapter`. `ProductBinding` uses unclear names for `IncludedLayouts`, `DataBindingComponent` and `mapBindings`. Other references to these helpers probably remain elsewhere in the project, so I need to search for them before I can say the cleanup is complete.

A test should bind a populated `Coupon`, call `executePendingBindings`, and assert each text view's text and the check box state. It should then flip `selected` and rebind, and assert the check box follows. It should also check that binding a null coupon does not throw and leaves the check box unchecked. Finally, it should check that `setVariable` returns false for an id other than `BR.coupon`.